AppHost.waitUntil asks its condition one more time after the loop ends, just for the final assertion. A stateful condition, such as one that consumes a reply or counts calls, can therefore pass inside the loop and then fail the assertion. The wait should assert exactly what the last poll saw.

Today waitUntil checks condition.getAsBoolean() in the loop guard, up to 1200 times with a 25 ms sleep and a 25 ms main-looper idle between checks. Then it calls the condition again inside assertTrue. When the condition has side effects, for example it drains a queue or flips a one-shot flag, the loop can end on a true result and the fresh call can return false. The test then fails even though the wait worked. Calling the condition again also does extra work each time a wait ends.

I keep the result in a local, met. I take it once before the loop, refresh it at the end of each iteration after the looper idle, and assert met. That way there is one call per poll and no extra call at the end. A condition already true at entry costs a single call and never sleeps. The 1200-iteration bound and the timing stay as they are, and I update the javadoc to say the condition is asked once per poll. A test should count calls: a condition true on its first call is called once, and one that returns true only on its nth call makes waitUntil return with exactly n calls.